The cross-line chevron takes its colour from two separate AppColor functions: strokeColor() for the square-capped branch and roundStrokeColor() for the round-capped one. The app's colour access is being moved to a smaller set of named semantic tokens. The chevron should use the shared outline colour in both branches.

CrossLineDrawer draws two line segments that meet at halfWidth, with their heights driven by statusState and refreshState. Which branch runs decides the cap, Square or Round. Each branch currently asks a different AppColor function for the colour, strokeColor() in the first and roundStrokeColor() in the else branch. That means the drawer depends on accessors that the rest of the codebase is dropping. Other call sites are switching from function calls like primaryColorOfTheme() to properties, and they map one-off names onto tokens such as outline, textSecondary and errorRed. The scroll indicator already goes to outline, so the chevron's strokes should follow it.

I'm choosing outline for both branches rather than keeping two separate colour names. The only real difference between the branches is the cap style. Coordinates, stroke width and caps stay exactly as they are. Both branches may now render in the same colour where their old colours differed, and that should be checked visually. I should probably look for any other callers of strokeColor() or roundStrokeColor() that still need moving. A screenshot test of both branches should pin down that they draw in the outline colour.